On the Recurring screen, the actions on a rule (pausing it, skipping or adding its due occurrence, and confirming deletion) currently do nothing. Users cannot manage their recurring expenses. The rule should change or disappear from the stored list as the user expects.

The recurring DAO can insert a rule and look one up by id, but it cannot change or remove one. So the screen's callbacks have nothing to persist through. These are the delete dialog's confirm, the pause toggle, and the skip/add actions that the view model runs as a RuleActionJob. I am giving them real bodies, and they need update and delete on the DAO.

For update, I reuse insert. A rule is keyed by r_id, so writing the whole entry again replaces the stored row, probably through the insert's conflict handling. I still need to check that. For delete, I run a plain write that prepares "DELETE FROM recurring_table WHERE r_id = ?", binds the id, steps it, and closes the statement in a finally block so it is never leaked. Deleting an id that does not exist simply affects no rows.

The route test should pin down the full flow. A monthly expense saved from the entry sheet should be listed, then paused, then deleted. After that, the table should no longer contain the row. A due rule should also skip and add its occurrence.